The screen that sets up a free game or a challenge is still called MenuScreen2. The name says nothing about what the screen does. Its helper resetRoutes is just as misleading, since it resets the seat slot values. Anyone reading MahjongGame, StartMenu, OptionMenu or the tests has to open the class to learn what it is for. The class and that helper should have names that describe their job, with no change in behaviour.

MahjongGame depends on this screen in four places. The class comment calls mode 0 a free game and mode 1 a challenge. The gameState comment says mode 1 goes on with the challenge the screen restored. getCardsZid and nextState call getMode() == 1 to choose between GameScreen.slotValues and StartMenu's lineup, and to set challenge. The screen also resets GameScreen.slotValues for the seats, but the method that does it is called resetRoutes. I am renaming the class to SetupMenu because it configures the game before play. I am renaming resetRoutes to resetSeats because it writes the seat slots. The rest of the screen stays as it is: the constructor still calls setMode(m) and setLabels, and selectStage still seeds spawnCount and tickCount from modeTable[group][2].

This is a rename only. Every reference has to change together or the build breaks. That means the class declaration and constructor, the file that holds the class, MahjongGame's code and comments, OptionMenu and StartMenu, where the screen is constructed and getSlots is read, and the tests RulesTest, PlayTest and MenuTest. Those tests use the class in constructors, static setters and awaitScreen(...class) checks. I should also grep for reflective or string references to the old name, which a compiler would not catch. The existing PlayTest and MenuTest flows should pass unchanged. They already cover both modes and the return from the pick screen, which shows behaviour has not moved.